The comment documenting which functions scripts may call is wrong. It lists local and setLocal, which scripts cannot use, and it leaves out flash and exit, which they can. Script authors and maintainers rely on this note, so it should match reality.

JS_FUNCTIONS is a JavaScript prelude placed ahead of user scripts. The part I can see defines global and setGlobal, which call tk.global and tk.setGlobal and convert values with String, and flash, which forwards text to tk.log. The Javadoc above it still lists global, setGlobal, local and setLocal, all "on the Java object tk". That looks like an older design. It misleads anyone writing scripts, and it hides flash, which is named differently from the tk.log method it calls.

I will rewrite only the comment so it names global, setGlobal and flash as going through tk, and exit as a plain script function. Before wording it that way, I need to check the rest of the string to confirm that exit is defined there and that it does not call tk. I am not adding local and setLocal to make the old comment true, because nobody has asked for those features. Runtime behaviour stays the same, so no test is needed.